The home screen test covers the teacher list tabs only partway. It checks the default tab and the "在线辅导" (online tutoring) tab, but it never checks the "附近老师" (nearby teachers) tab. That tab shows each teacher's distance, so a regression there could go unnoticed. The test should also open that tab and confirm that its rows show the expected distance, such as 2.7km, for a teacher.

Today the home test taps tabs on singleTab_scrollIndicatorView and compares the teacher codes from TeacherListFragment. It checks T1008, T1009 and T1010 first, then T1008 and T1010 under "在线辅导". It stops there, so nothing covers the nearby list or the distance text, which is the one thing unique to that tab. I plan to tap "附近老师" next in the same test and fetch the fragment's view again, because the visible TeacherListFragment may be a different instance once the tab changes. From that view I take the lListView, which is a PullToRefreshListView, and pass its getRefreshableView() into Find.rows. I then assert that the row at index 1 contains "|2.7km|". I match on a substring, not the whole row, so the check stays tied to the distance and does not break when other fields in the row change. The value 2.7km probably comes from the seed data and the test location, which is worth confirming before I rely on it.

This needs an import of PullToRefreshListView. While I'm editing the imports, I'll also put them back in grouped order: com imports first, then java.util.Arrays.